In the political official account news list, opening an article should mark it as clicked so the list can show it as read. The current click tracking needs to be replaced with this read mark. Separately, while scrolling, a text-only row sometimes keeps the bottom-view placement of a row that had a picture and looks misaligned. Both problems make the list look wrong.

Right now `openDetail` calls `ClickTrackUtils.trackView(context, item, entityName)` with the key "POA" plus the content id, then starts `POANewsDetailActivity`. I want an opened article to leave a clicked mark in the app's `XmlUtils` preferences, because that is where the read-flag logic in `AppUtil.setReadedProperty` looks. So I switch to a small `markClicked` helper that saves the key as true, and I keep the same key and arguments. The read lookup uses the bare content id, but this call stores "POA" plus the id. I still need to check that POA items are matched against the prefixed key.

The layout bug comes from row recycling. In the branch for rows without a picture, `layoutParams` gets a top margin and `BELOW poa_news_item_top`. Any `LEFT_OF` or `ALIGN_PARENT_BOTTOM` rule stays on the params, probably left there by the picture branch when the view was last bound. Clearing both rules with 0 in that branch is simpler than building fresh params each bind. A test should bind a picture row and then a text-only row to the same view and check that only the BELOW rule remains.